The bitmap print job cannot pass its coroutine continuation to the shared printer callback, which is typed against an unclear `O1.f`. The callback should accept the coroutine's cancellable continuation directly. It should still deliver the print result once, and only while the caller is waiting.

Today `PrinterCallback2` holds an `O1.f` and calls `x()` to check it and `r(result)` to deliver it. The comment explains these calls: the result goes out only if `x()` is true, and the `done` flag drops every later callback. So the logic is sound, but the type and method names are unclear. The callback also cannot take the `CancellableContinuation` that `suspendCancellableCoroutine` hands to `PrintBitmapJob.run()`. That is why the job uses a separate `PrintCompletionCallback`.

I will type the field and the constructor as `kotlinx.coroutines.CancellableContinuation`. I will use `isActive()` as the guard and `resumeWith(result)` for delivery, and keep the `done` flag. Then the job can build `PrinterCallback2(cont)`, and the once-only behaviour lives in one place. Calling `resumeWith` from Java with a raw `PrintResult` probably counts as a successful result, and that should be checked.

`PrintCompletionCallback` probably becomes unused, and any other user of the old constructor needs a look. A test should check three things: a second `finish` does not resume again, a cancelled continuation is never resumed, and the normal path returns the `PrintResult`.